The EraserActivity still looks up its views in the old style: it fetches each view as a plain View and then casts it with "as", and in one place it declares the magic seekbar as nullable and then forces it non-null with "!!". This is noisy and inconsistent with nearby lines that already use typed lookups such as the color, undo and redo buttons. Clean up these lookups so every view in this activity is fetched with its concrete type directly, with no casts or forced unwrapping. Behaviour should stay exactly the same; this is a readability and consistency cleanup.

Right now the activity mixes two styles. Some views are fetched with a typed lookup, like findViewById<ImageView> for the color, undo and redo buttons. Others are fetched as View and then cast: imgclose to ImageView, seekerasesize and magic_seekbar to SeekBar, and hoverView to HoverView inside the Glide resource callback. resetSeekBar repeats the cast pattern for magic_seekbar. The magic seekbar in onCreate is the worst case: it is cast to SeekBar? and then dereferenced with !!, so the nullability is stated and then thrown away straight after.

The generic form findViewById<T> already returns the right type, so the casts do nothing useful. I'll switch every lookup to the typed form and drop the explicit type annotation on mDrawingView, since inference gives HoverView anyway. For the magic seekbar I'll keep a non-null local and call setOnSeekBarChangeListener directly. I'm not reaching for view binding or synthetic accessors. That would touch the layout and build setup, and it is far more than this cleanup needs.

Edge cases: if an id were missing or pointed at a different widget type, the old code would throw at the cast, or at the !! for a missing magic seekbar in onCreate. The typed lookup would also fail, but probably at the first use of the value instead. That is effectively the same crash for a misconfigured layout, so I accept it. Assigning a platform type to a non-null use mirrors the old !! behaviour. The mHoverView null check in resetSeekBar is a separate concern and I'm not changing it here. The listener bodies, the threshold handling and the HoverView setup after the lookup all stay as they are.

No other files need to change. Tests can't easily see this, because it is a pure refactor. A simple instrumentation check is enough: launch the activity, move both seekbars, tap close, and call resetSeekBar to confirm the magic seekbar returns to 0 without a crash. That would pin down that the lookups still resolve to the right widgets.